The sales report's week panel shows only today's sales as its total, because it is filled from the daily report. The total above the weekly chart should instead be the sum of the seven days in the weekly report, so sellers see their real weekly takings rather than a misleading figure.

Right now ReportFormsActivity fills reportWeekTvTotal in the daily report callback, using the daily report's getTotalAmount. The seller tools test pins that behaviour with "60.00". I'm moving the total into the weekly callback, after parsing reportWeeklyBean. There I sum each day's getTotalAmount with CurrencyUtil.add, which should avoid floating-point drift, and format it with MoneyUtil.doubleToString. The seller tools test then expects "186.00", described as the seven days' sales. Doing it in the weekly callback also avoids a race between the two requests, since the daily callback no longer writes that field. An empty content list gives a total of 0.

On the test side, WebJobsTest keeps its own reflective serverData helper that reads MarketServer's private db field. I'm lifting that helper into MarketTestCase as a protected static method and letting serverTable build on it. That way WebJobsTest can drop its copy along with the Field and JSONObject imports it no longer needs, and other tests can reuse the helper.